When the server ends a session with error 5003, the wallet still reports the user as logged in. An account event that arrives before anyone has logged in crashes instead of storing empty login data. On the login page, tapping an "sms:" link with no SMS app installed should neither crash nor close the page.

Right now the 5003 branch of handlerWalletError only calls AccountManager.logout(). The encrypted bduss in the "cookie" preferences stays, so the next isLogin decrypts it and rebuilds mUser. isLogin also never clears mUser when there is no cookie, so a stale user can survive. passNormalize reads mUser.tokenValue and mUser.userType directly, which is a null dereference when no login has happened. I will clear the cookie preferences on 5003 and at the start of login(), and reset mUser to null in isLogin's no-cookie branch. passNormalize should go through getLoginToken() and getLoginType(), which probably already handle a missing user, rather than adding a null check of its own.

The SMS case lives in the login page's WebView client. Launching an "sms:" intent that nothing resolves probably throws, so that handler still needs a look and should guard the launch. The tests should check three things. After 5003, isLogin is false. A pre-login account event stores "" as pass_bduss. With checkActivities on, shouldOverrideUrlLoading("sms:10086") returns true and the page does not finish.